In LayoutThanks, the names in setup and in the thanks-text drawing code say nothing about what they hold. The setup parameter is called `i`, and the width array passed to `Text.WriteWordWrapped` is called `mand`. Readers have to dig into other code to learn what they mean. They should get descriptive names, and behaviour should stay exactly the same.

`setup(int i)` takes a layout identifier, but the bare `i` reads like a loop counter. The one-element array `mand` is passed to `Text.WriteWordWrapped` in the slot that, as far as I can tell, receives the widest wrapped line. The name is unclear and hides that. The neighbouring `lastw` is already readable enough. This fits the wider naming cleanup in the sibling layouts, where `i`, `c`, `w` and `s` become `topLine`, `steps`, `gap` and `bob_counter`.

I'll rename the parameter to `aLayout` and the array to `maxWidth`. Both are local, so the only other use is the single `WriteWordWrapped` call. Changing a parameter name doesn't touch the override signature or any callers. The existing comment says nothing reads the arrays after the call, so there is nothing else to update. No test is really needed beyond a compile check and confirming the thanks screen draws the same as before. I'm deliberately not restructuring the call or dropping the unused arrays. That would go beyond a pure rename.